The pod controller publishes every event to the shared event bus under bare integer channel numbers. Battery, rotation, vertical position and timeout events go to 5, remote-controller buttons to 3, and bypass state to 7. Nothing in the code says what a number means. A typo would silently route an event to the wrong subscribers, and the headset and light modules use the same numbers for unrelated things. Each publish should say which channel it targets by meaning. Subscribers must keep receiving exactly the same events on exactly the same channels as today.

Right now the pod controller calls PivoEventBus.publish with literal ints. The status events all use 5: BatteryChanged, Rotated, RotatedVertical, RotatedVerticalPosition and Timeout. MacAddress uses 6 and NameChanged uses 4. Every remote-controller button event uses 3, including RCMode, RCCamera, RCStop, the left and right variants, RCSpeed, RCSpeedUp and RCSpeedDown, and the tilts. ConnectionComplete uses 0. BypassEvent uses 7 and RemoteControllerState uses 8. The only way to learn what 3 or 8 stands for is to find a subscriber that listens on it, and nothing at compile time stops a wrong number.

The need is readability and safety, not behaviour. The other modules are getting the same treatment. The headset parser and ReplyHandler move to names like SCAN_DEVICE, CONTROL_NOTIFICATION and PIVO_NOTIFICATION. The light listener moves to DEVICE_PROFILE and BATTERY_LEVEL. The pod controller should match that style so all modules read the same way. I'll give each number here a name that describes its role. That means 5 becomes PIVO_NOTIFICATION, 6 MAC_ADDRESS, 4 NAME_CHANGED, 3 REMOTE_CONTROLLER, 0 CONNECTION_COMPLETED, 7 BYPASS and 8 REMOTE_CONTROLLER_MODE.

I could turn the channel into an enum or a sealed type. That would change the publish signature, though, and every subscriber probably still registers with an int. Named int constants keep the bus API and the wire-level channel values unchanged. I'm also tempted to split the crowded channels, for example giving battery its own channel apart from rotation, or splitting the RCSpeed family. I'll leave that alone, because subscribers filter those groupings by event type. Splitting them would change who receives what, and this should be a pure renaming.

The values need care. The same name does not mean the same number across modules. In the headset code PIVO_NOTIFICATION replaces 9 and VERSION_NOTIFICATION replaces 7, while here PIVO_NOTIFICATION must equal 5. The light listener says CONNECTION_FAILED where the headset says CONNECTION_FAILURE. So each module probably has its own PivoEventBus, and I have to check which one this file imports. Its constants must carry exactly 0, 3, 4, 5, 6, 7 and 8. I also need to confirm that no module's constants collide in a way that breaks a shared subscriber. The branches that publish twice, Left with RCLeftPressed, Right with RCRightPressed, and the speed branch with RCSpeedUp or RCSpeedDown after RCSpeed, must keep both events on the remote-controller channel.

Outside this file, this module's PivoEventBus needs those constants defined, if they don't exist yet, with the values above. Any subscriber in this module that registers with a literal should move to the same names, so both ends read alike. Those call sites still need a look. Public documentation or sample apps that tell integrators to subscribe to 3 or 5 should mention the names too, without changing the numbers.

For tests, I want a check that each constant equals the literal it replaces. That catches an accidental renumbering, which would otherwise compile fine. A behavioural test should drive the controller's event handling. It should feed a battery event, a horizontal movement, a remote Left press, a bypass change and a connection completion. Then it should assert each arrives on the expected channel, and that Left delivers both RCLeft and RCLeftPressed. A subscriber registered on the old integer should still receive the same events.